When the wallpaper renderer is resized, the stage gets its new size and orientation, but nothing tells listeners on the stage that it changed. Views that size themselves from the stage, such as the screen after the device turns, can keep stale dimensions. Each resize should notify stage listeners, and the renderer tests should cover this.

Today `resize` on `WallpaperRenderer` updates the projection matrix and the stage size and orientation, and it fires `renderEvent`, which the existing test counts. Subscribers to `stage.changeEvent` are not reliably told about a resize. I want every resize to emit one stage change, so the stage's own listeners can react. In the test, after resizing to 800x600 and then to 600x600, the change count should be 2, matching the two resize events. The wallpaper-level test has a matching check: after `onSurfaceChanged` to 1280x800, the screen should report that width and height.

The render-texture sprite test also needs a look. The sprite's texture is probably created on a frame after the one where it is first seen, so I'll drive that first step with a plain `r.drawFrame()` and then run the `frame(r)` helper. That makes the test follow the real order instead of relying on the texture being ready at once. I'll also assert the texture width of 100 next to the existing height of 50, so both sides are pinned before the 400x300 resize, which is already expected to double the width to 200.